Many screens in the app cast the result of findViewById, for example "(TextView) findViewById(...)", even though the call already returns the declared view type. These redundant casts add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In ChargingActivity.initViews, mTvStatus, mTvSoc, mTvElectric, mTvTime, mTvMoney, mTvPile and mTvAddress are each assigned through an explicit (TextView) cast. Meanwhile mBtnStop on the next line is already assigned from findViewById with no cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available. The casts are therefore redundant. Dropping them keeps the same runtime check, because the compiler inserts a cast at the assignment, so a wrong view type still fails as before.

I'm applying the same cleanup everywhere rather than only here: dialogs, adapters, view holders and other activities. The same pattern covers Activity, Dialog and View receivers. I keep casts where the result is used inline without an assignment, such as ((ListView) findViewById(...)).setAdapter. There the type can't be inferred, and removing the cast would not compile. No test is needed beyond making sure the build compiles and these screens still inflate.